The premium cancel flow activity resolves its fragment container through `R.ViewIds.content` rather than the standard `R.id` class that Android generates for view IDs. Other view-ID lookups are moving to `R.id`, and this activity should follow the same convention so its container reference stays consistent with the rest of the project.

Right now the activity imports `com.calravex.R.ViewIds` and passes `ViewIds.content` to `tx.replace` when it swaps in the fragment for each step. `R.ViewIds` is an unusual name for the class that holds view IDs. Other files, such as the Marketplace view binding, are moving their lookups from `R.ViewIds.*` to `R.id.*` in the same sweep. So this file has to change too, or it will keep depending on that name. The fix is to drop the `ViewIds` import and use `R.id.content`, since `R` is already imported.

Nothing else in the transaction changes. The custom animations stay, with zero pop animations because nothing goes on the back stack, and so does `commitAllowingStateLoss`. I should probably search for any remaining `ViewIds` references elsewhere. A quick test is to launch the flow and check that each step's fragment appears in the content container with the slide animation.